On the feedback screen, submitting with pictures can go wrong in two ways. First, if the user leaves the screen while a picture is still uploading, the late upload result still gets processed and can go on to send feedback. Second, if a picked picture's file is missing or its path can't be resolved, a toast appears, but the "committing" dialog stays up forever. Leaving mid-upload should send nothing, and a failed picture should stop the submit and hide the dialog.

uploadImgsFinish is the callback for each finished picture upload. It appends the returned URL to mImgUrls and, if more images remain in mNeedUploadImgs, polls the head and moves to the next one. When the activity has been destroyed in the meantime, onDestroy has already cleared those lists, so the callback works on emptied state and may carry the submit on after the user has left. I'll return early when isDestroyed() is true, before touching mImgUrls. That is simpler than trying to cancel the in-flight request, and a late answer becomes harmless. uploadImg only peeks at the queue head and bails out in three places: an unresolvable or content:// path, a null File, and a file that doesn't exist. Each of these shows a toast and returns, but the committing dialog shown earlier is never dismissed. I'll call DialogHelper.hideDialog() before each of those returns and add this to the method's doc comment. Leaving the head queued stays as it is, so the image is tried first on the next submit.

Tests should cover two cases. In the first, the user submits one picture, the activity is destroyed, the cloud store receives that one file, and the feedback desk still gets nothing. In the second, the user picks two pictures and deletes one before submitting. The expected result is the "图片文件不存在，请重新选择" toast, the dialog no longer shown, and no feedback recorded. The store needs a small file count for the first test.